On the shop detail screen, if the shop info request succeeds but the server returns no data, the shop passed in through the intent extra is thrown away and the screen shows nothing. It should keep showing the shop from the extra in that case.

Right now the onSuccess callback casts the response to ShopNetM and assigns getData() straight to the shop field. Then it calls showShopInfo. When the server returns no data, shop becomes null. The early return at the top of showShopInfo then stops any crash, but the shop loaded earlier in initData from the extra is already lost. So any later use of the field sees null, and the screen never gets the server's fuller data either. The method's doc comment even describes this early return as the handling for empty responses.

I'll read getData() into a local ShopBean, return early when it is null, and only then assign it and call showShopInfo. The null check inside showShopInfo stays for the first call from initData, where the extra itself may be missing. I'll also update the comment to say that a second run is skipped on empty data, so the extra stays in place. A test should send a success response with null data and check that the field still holds the extra's shop. It should also check that a non-null response still replaces the field and redraws the screen.